The empty box screen's binding still types its item as EventHandler, while the other screen bindings take ViewClickWrapper as their item. The empty box screen should accept and return that same type, so screens can hand every binding one item type.

Today BasicFragEmptyboxBinding declares an abstract setItem taking a nullable EventHandler, keeps a protected mItem of that type, and getItem returns it. The concrete Impl stores the value and binds nothing to it, and setVariable for id 8 casts to EventHandler. The other bindings (to-do list, rent main, QR image, customer op apply) are moving to ViewClickWrapper. That leaves this screen as the one binding a caller cannot give the shared type to. Passing one through setVariable would probably fail the cast at runtime.

I retype the import, the abstract setter, the field and the getter to ViewClickWrapper. I keep the rest of the class the same, including the nullable contract and the protected, non-@Bindable field. The alternative of leaving EventHandler here and adapting at call sites would keep two item types alive, so I don't take it. The Impl has to change with it: the cast in setVariable and the override signature. Call sites that pass an EventHandler to this binding also need a look. A test should check that setVariable(8, wrapper) returns true and getItem returns the same instance, and that null is accepted.